Several Robolectric tests launch MainActivity and then separately grant the storage permission. This two-step setup is repeated across test classes, and one test class keeps its own private helper for it. Tests should be able to start an already-granted activity in a single call through the shared test device helper.

Right now eachTabShowsItsFragmentUnderItsTitle in MainActivityTest calls Device.launch(), then Device.answerPermission(activity, PackageManager.PERMISSION_GRANTED). MediaJobsTest wraps the same two calls in a private startGranted() helper. The same pattern lives in two places, and every new test that needs a granted activity either copies it or adds another private helper. I'll put a launchGranted() method on Device that does launch plus answerPermission with PERMISSION_GRANTED and returns the MainActivity. That beats keeping startGranted in MediaJobsTest and making it public, because Device already owns launching and permission answers, and MainActivityTest shouldn't depend on another test class.

Once the helper exists, MainActivityTest no longer uses PackageManager, so its import can go. MediaJobsTest drops startGranted and calls Device.launchGranted() at each former call site. Whether MediaJobsTest still needs PackageManager for other tests needs a look. Behaviour should not change, so the existing assertions about tabs, toolbar titles, folder rows and playback are the test.